The revolving-payment selection data in billing carries its rows typed as touch-event handlers from the revolving UI package. Those are not the items the selection screen works with. The rows should be typed as the revolving choose-info items the screen selects, so billing stays consistent with that screen.

Today AtuData holds a List<TouchEventHandler> and takes the same list in its constructor. That forces billing to import app.revolving.TouchEventHandler, which is a UI type. The selection job in app.revolving already works on List<IndividualRevolvingChooseInfo> and selects every row by its position. IndividualRevolvingChooseInfo lives in app.billing, so AtuData can name it directly with no import. I'll retype both the field and the constructor parameter to List<IndividualRevolvingChooseInfo> and drop the TouchEventHandler import. I'd rather fix the declared type than cast at the point of use, because an unchecked cast would only hide the mismatch.

The static factoryOne and factoryTwo fields and the CoroutineScopes superclass stay as they are. Any caller that builds AtuData from TouchEventHandler lists, or reads data expecting handlers, has to change too, and I still need to find those. A test should pin that the list passed in comes back as data unchanged, order and emptiness included.